Almost every screen in the app, including claim submission, claim listing, order cancellation, product and template browsing, and template management, posts its requests through a constant named for customer claim sub-types. That name misleads anyone reading or adding a call. The endpoint should be referenced under a name that says what it is: the shared store API.

In this class each JsonPostRequest takes XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE as its URL, as does every ServiceRequest that loads claim types, sub-types and reasons. A comment already notes that all these lookups go to the same endpoint constant and that only the opcode in the body tells them apart. The same constant also shows up in MyClaims, OrderCancelDrillDown, ProductBrowseFragment, OrderFragment, TemplateBrowseFragment, TemplateManagementFragment and CustomerClaimInfo. So it is really the single store API address, and its name wrongly ties it to one claim lookup.

I want every call to point at XmwcsConstant.URL_STORE_API. I'm swapping references rather than adding a per-feature constant, because the requests differ only by opcode. The request bodies and listeners stay as they are. URL_STORE_API must exist in XmwcsConstant with the same value the old constant held. Whether to keep the old name as an alias still needs a look across remaining callers. A build check is the main test. A request test should confirm that claim lookups still hit the same address.